The sort option model inside ProductFilterPanel exposes its selection state through methods named isSelected2 and setSelected2. The "2" suffix carries no meaning. It makes readers wonder whether there is a second selection flag or some special variant, and it does not match the ordinary getter and setter naming used elsewhere. I'd like the selection accessors on the sort option to have plain, conventional names. Behaviour must stay exactly the same: the default option starts selected, the selected option is highlighted and checked, and its type is used as the sort type.

Today SortOption, a nested class in ProductFilterPanel, holds a single boolean field, selected. It exposes that field through isSelected2(), which returns it, and setSelected2(boolean), which assigns it and returns this so calls can be chained. The field is used in four places. The constructor marks the SORT_DEFAULT option selected. The sort adapter's onBindViewHolder picks the text colour and the check icon visibility from it. The click handler checks it, and when a different option is tapped it clears every option except the tapped one. The btn_filter_all branch reads it to set filterParams.sortType, falling back to SORT_DEFAULT. There is only one selection flag, so the suffix distinguishes nothing.

The fix is a straight rename to isSelected and setSelected, keeping the same body and the fluent return of SortOption. I could add the new names and keep the old ones as deprecated aliases. That isn't worth it: SortOption is nested inside the panel, and as far as I can tell every caller is in this same class. A bare rename keeps one obvious API. If anything outside this class does reference isSelected2 or setSelected2, the compiler will report it, and that still needs a quick project-wide search to confirm before I rely on it.

One detail matters. SortOption is not a View, so the name setSelected doesn't collide with View.setSelected. Still, I should check that SortOption doesn't extend or implement anything that already declares a conflicting isSelected or setSelected with a different return type, because the chained return of SortOption would clash with a void signature. All call sites have to be updated together: the initial list setup, both reads in onBindViewHolder, the read and write in the click handler, and the loop in the btn_filter_all branch.

Nothing about behaviour should change, so a test only needs to pin that down. A freshly built panel has only the default option selected. Picking the newest option leaves exactly one option selected and updates the all button's label. Triggering the all filter afterwards produces SORT_NEWEST as the sort type.